When the custom ad row is shown at the top of the system playlist list, the adapter hands back the wrong playlist for each row: one position too far down, and nothing at all for the last row. Tapping a row should open the playlist that row shows.

Today getItem and getItemId treat index 0 as the ad row when isCustomAdEnabled is set, returning null and -1. Every other index below playLists.size() goes straight to playLists.get(arg0), so row k gives playlist k instead of k - 1. The first playlist can never be reached. The special case for an index equal to playLists.size() was there to dodge the out-of-range get that this shift causes on the last row, but it only hides the problem by returning null and -1. I make the ad case explicit: with the ad row enabled, row k maps to playLists.get(k - 1), and the size check goes away.

Without the ad row, an index equal to size would now throw. That is probably fine if getCount returns size there and size + 1 with the ad, but I still need to check getCount, and check whether getView already subtracts one. Tests should pin that, with the ad enabled, rows 1 and size give the first and last playlists and their ids, and that row 0 still gives null and -1.